When loading more orders in the user order list fails, the next "load more" skips a page. This is true for both the general order list and the purchase list. Those orders never show up. A failed load should leave the paging unchanged, so that retrying fetches the same page again.

Right now `loadMoreOrderList` increments `page` before calling `getOrderList(page, 15)`. Only `onSuccess` is handled, and it forwards the result to `mView.moreOrderList`. The comment even says that a failed load skips that page on the next attempt. The second load-more path does the same with `buyPage`. So any network or server error moves the counter forward for good, and the next scroll asks for the page after the one that failed. I could move the increment into `onSuccess`, but then two requests fired close together could both ask for the same page. Keeping the early increment and undoing it in `onError` changes less.

In both subscribers I plan to override `onError`, decrement the counter, then call `super.onError(e)` so the base class's error handling probably still runs. I also need to rewrite the comment. A test should check that after a failed request, the next call asks for the same page number, for both `page` and `buyPage`.